LockableNestedScrollView lives in the registration module, but it needs to come from the main module's customview package. Screens such as the registration home and to-store service home fragments, their bindings and their view classes should all use the main-module view, so that every module shares one scroll view.

Right now FragmentRegistrationhomeBindingImpl casts bindings[4] to com.mivifen.registrationmodule.customview.LockableNestedScrollView. The registration home fragment and the to-store service home fragment both import the view from that package, and so do the Java and Kotlin view classes. Once the view sits in com.mivifen.mainmodule.customview, every one of those references has to move, or it will fail to resolve. I could leave a copy in the registration module, but then there would be two classes with the same name that drift apart, and the layout would not match the Kotlin side.

So I am pointing every reference at the mainmodule package: imports, the binding casts here and in RegisFragmentTostoreServiceHomeBindingImpl, and probably the layout XML tags too. Those tags need a look, because the generated binding follows them. The registration module also has to depend on the main module. A build plus opening both home screens should confirm that the cast at bindings[4] succeeds and that scroll locking still works.